In DataBundleUtils, the code that builds the second device-config entry for a device with two profiles uses the names `map2` and `groupArray2`. These numbered names say nothing about what the entry is, so readers must work it out from the field assignments. I want this block renamed so its role is clear as a second entry next to the first `map`. The config that is produced must stay exactly the same.

The block builds a second map for `deviceConfig`. It sets "uuid" and "uid" from `getDeviceProfiles()[1]` and "uid_minor" from profile `[0]`. Its "group" list holds, in order, the site, the area, the adjacent-area list (or an empty list when additional options or the list are null), `isAdditionalOptionsPublisher` and `isPublisher`. It also sets "sequence" from `getDeviceOrderAlongPlatform()` and "strong" to false, then adds the map to `deviceConfig` after the first `map`. The only problem is naming. `map2` and `groupArray2` read like copy-paste leftovers and give no hint that this is the other profile's entry.

I'm keeping this to a local rename, `map2` to `otherEntry` and `groupArray2` to `otherGroup`, because both variables are scoped to this block. I considered pulling both entries into a shared helper, since the two blocks are clearly parallel. That would change structure and risk subtle ordering or value differences, which is more than this task asks for. The raw `Map`/`HashMap` types stay as they are. I'm not touching the unguarded `getAdditionalOptions()` call used for "sequence" either, though it probably deserves its own look later.

No other file should need changes because the names are local. A test should build a device with two profiles and check that the resulting `deviceConfig` is unchanged. That means the same entry order, the same keys, the uuid/uid/uid_minor values taken from the correct profile indices, the five group elements in order, the sequence value and "strong" set to false.